Several files import framework classes under misleading aliases. The router, for instance, imports the navigation controller as `Fragment2`, and the main activity imports it as `RouteController`. A reader of the router's constructor, `getHost`, `getBinding` and `rebind` would assume it holds a fragment, when it really holds a navigation controller. I want these aliases dropped so the real class names appear everywhere. Behaviour must not change; the goal is only that the code says what it means.

The router keeps its host in `activityRef`, a `WeakReference`. The class comment says every action quietly does nothing or returns false once the host is gone. The type of that host is `androidx.navigation.NavController`, but it is imported under the alias `Fragment2`. That name appears in the constructor parameter, the field type, `getHost`, the `getBinding` override and the companion `rebind`. The alias hides what the router actually holds. With the field also called `activityRef`, the code suggests a fragment or an activity when it is a navigation controller. The main activity has the same problem: `RouteController` stands for `NavController`, `NightModeDelegate` for `AppCompatDelegate`, and `InsetsCompat` for `ViewCompat`.

I am going to remove the aliases and use the plain class names. I considered renaming the alias to something descriptive, but an alias adds nothing when there is no name clash to resolve. The plain name is also what people will search for. The other aliases in this file, such as `ShareChannel`, are outside this cleanup. I am leaving the field name `activityRef` as it is, because renaming it would affect callers that use it through `@JvmField`.

The main risk is `getBinding()`, which overrides a member of `FaceVerifyHost`. Its declared return type there has to be `NavController` or a supertype of it for this to keep compiling. The comment says `IdVerifyTask` reads its host's context through it, so that interface probably still needs a look. Since the change is only a type-name swap, I don't expect a new test. A successful build plus the existing router tests should show that `getHost` and `rebind` behave as before. In particular, `rebind` should still swap the weak reference and reset `handled` to false.